Several shard-lookup helpers in ShardedJedisUtil cast the result of shardedJedis.getShard(key) to Jedis, even though that call probably already returns Jedis. The casts are redundant and produce compiler or IDE warnings. Similar needless casts appear in the caching code that goes with it. Please clean these up so the code compiles without redundant-cast noise. Behaviour must not change.

In ShardedJedisUtil, four methods fetch a ShardedJedis through getJedis() and then pick the node that owns a key with getShard(key). The first reads the client to report INFO. The second returns slowlogGet(). The third reads the client and returns 0 when it is null. The fourth runs keys(key) on that one shard. Each one wraps the lookup in an explicit (Jedis) cast. With the sharded client's generic type this is probably already Jedis, so the cast adds nothing and is flagged as redundant. I plan to drop the cast and keep the plain assignment to a Jedis local. I'm not adding a helper for the repeated lookup, because that would enlarge a change that is meant to be purely cosmetic. The surrounding behaviour stays exactly as it is: only the owning shard is queried, failures are logged and give null or 0, and the leftover getAllShards() call is untouched.

The same cleanup applies in DisCacheImpl. The generic get(...) already yields the List type asked for, and mapLocalCache.getMap appears to return String, so those casts go too. I still need to confirm that getShard's declared return type really is Jedis in the version we build against. If it isn't, removing the cast breaks compilation. The check here is that the project compiles and the existing cache tests behave as before. No new test is needed.